When someone declines one of the permissions the launch screen asks for, and has told the system not to ask again, the app keeps re-requesting it. The system then refuses silently, and the user is stuck without knowing why. In that case the app should send the user to its system settings page, where the permission can still be granted, instead of asking again.

After the privacy notice has been read, the splash screen requests a batch of permissions. When that result comes back with one denied, it probably just requests again, whatever kind of denial it was. A permanent refusal makes that request a silent no-op, so the user sees nothing. The project already uses EasyPermissions, so I plan to use its check for a permanently denied permission and open its AppSettingsDialog. That is better than writing my own rationale check or repeating the request. A denial the user can still take back should keep the normal request path; only the permanent case goes to settings.

The test lives in the consent and pages tests. It marks the privacy notice as read, opens the splash and takes the last permission request. It grants every permission but the last, then feeds onRequestPermissionsResult codes of 0 for the granted ones and -1 for the last. Under Robolectric the rationale check probably reports false, so the denial reads as permanent. The test should pin down two things. No new request is made, because lastRequestedPermission is still the same object. The next started activity is AppSettingsDialogHolderActivity.